Friend status checks across the contacts screens compare against bare integers such as 0, 1, 2 and 3. Readers have to decode them from comments, and they can drift apart between screens. The new-friend list and related screens should express these statuses by name, without changing behaviour.

In the new-friend list's click handler, the accept/add button calls nflp.addFriend only when the Friend's status is 3 or 0. Only a comment explains what those numbers mean. The adapter, the contact detail screen, the add-friend screen and the reward visibility picker repeat the same literals in their own switches and comparisons. I'm referring to named constants on ContactsManager, which already owns friend queries such as getFriendListByStatus. That gives one place that defines the status meanings: STATUS_DF for 0, STATUS_FRIEND for 1, STATUS_ADDDING for 2 and STATUS_WAITTING for 3.

The values must stay identical, so the click handler still fires for exactly the "not added" and "other side found me" rows. The adapter's switch keeps its cases, and Java requires these to be compile-time int constants. Each of these files except the reward visibility picker, which already uses ContactsManager, needs the ContactsManager import. A test should check that the constants equal 0 to 3. It should also check that tapping rows with each status calls addFriend only for statuses 0 and 3.